On the ranking screen, switching tabs quickly puts results on the wrong page. Suppose the order ranking is slow to answer and I move to the income tab meanwhile. When the late order result arrives, it is drawn into the income page. It also overwrites the header date and "my rank" with order data. Each answer should fill the page of the ranking it was requested for. The header should keep reflecting the tab actually on screen. Otherwise users see another ranking's rows and rank under the wrong tab.

Right now showRankingList routes everything by the activity's current rankingType, not by the type the request was made for. The existing comment even says so. When an order request comes back after I've already switched to the income tab, rankingType is 2. So the order rows go through setIncomeRankings into incomeRankingFragment, and the date text and showMyRanking are updated from them too. That's the whole bug: routing keyed to UI state at arrival time instead of the request's identity.

The rows themselves carry getType(), so I can read the type off the first item and route the fragment update by that. Threading the requested type through the presenter callback would mean changing the view interface and the presenter, and it isn't needed here. The header, meaning the date, rankingNumText and showMyRanking, should update only when that type equals rankingType. A stale answer then fills its own page silently. The catch is an empty or null list, which has no row to read a type from. In that case I fall back to rankingType, as today, so "not on the list" and the placeholder go to the shown tab. That is a limitation I accept. The setPlanningVisibility and adapter handling per fragment stay as they are, just keyed on the resolved type.

A test should delay the server's replies and click the order tab. Then it turns the delay off and clicks the income tab. It should wait for income rows on page 2, then for the late order rows on page 1. Finally it asserts that page 2 still holds the income rows and that my rank still matches the income rank.